The infrared forwarder (NIR) screens cannot talk to the server. The device list, custom-control and study screens call client operations such as getNirDevices, deleteNirDevices, renameDevice and deleteDevice, but the HTTP client offers none of them, so these features do not build or work. The client should support every NIR action the app needs. That means listing and deleting a forwarder's remotes, adding learned or matched remotes, and fetching and saving a remote and its ordered keys. It also means renaming and deleting, getting a free study function number, recording and clearing learned keys, and reporting remote counts for voice control.

Today the client class ends after its existing request code. Judging by what the new methods need, it probably already has a generic post helper that takes a server path, a parameter map, a Reader that turns the JSON reply into a value, and an HttpCallback2. It has nothing for the NIR paths. The activities are being aligned to one naming scheme: NIRCustomControlActivity now calls renameDevice and deleteDevice instead of renameIRKey and deleteIRKey. NIRDevicesActivity calls getNirDevices and deleteNirDevices with DeviceManager.userInfo.getAccount(). The client has to match those names and argument orders exactly.

A remote and one of its keys share a single id space on the server, and both come back as NIRDevice, with keys being type 5. So one rename and one delete call can serve both, and the key list can reuse the device-list reader. For that reason I model every endpoint over the NIRDevice bean. I don't introduce a separate key type.

The calls are a dozen thin wrappers, so I factor out the repetition. A small nirParams builder takes alternating key/value strings, and one shared Gson instance does the JSON work. Three reusable readers handle the common replies. NIR_OK returns true and leaves failure reporting to post and the server error codes; duplicate names fail with "002". NIR_ID reads the "id" field. NIR_LIST reads the "devices" array. Single-use replies get inline readers: the "device" object, the "funId" integer, and the whole AudioNIR body. I keep everything inside the client rather than in a new service class, because the callers already go through HttpClient.getInstance. I use fully qualified types to keep the block self-contained.

There are some edge cases to watch. Argument order is inconsistent on purpose to match callers. getNirDevices takes (account, uid) but deleteNirDevices takes (uid, account), and addNIRDevice takes (account, name, uid, device). Swapping these would send the account as the uid without any compile error. addNIRDevice overwrites the name on the device object it is given, so callers must not expect it unchanged. addIRDevice builds its own device from name, type, type2 and irVersion. If the server reply lacks "id" or "funId", the readers throw; if it lacks "devices", NIR_LIST returns null. Whether post catches reader exceptions and routes them to the failure callback still needs a look. nirParams assumes an even number of arguments; an odd count would throw, but only this class calls it.

Beyond this file, the NIRDevice bean has to exist with the fields the server uses, including the air-conditioner state fields that saveDevice persists. AudioNIR must also exist for the voice-control reply, which I still need to check or add. The callers move to the new names and to the OperationCallback, onInput and initData conventions. Any remaining callers of the old key-specific names need finding.

A test against a stubbed post should check the parameter keys and the path used by each method. For deleteNirDevices in particular, it should check that the uid and account land in the right keys. It should confirm that NIR_LIST keeps the server's key order, since saveIRKeys relies on that order. The id and funId readers should parse correctly, and a "002" reply should reach onFailure rather than onSuccess.